The seek bar listener on the resize screen uses parameter names such as paramResizeActivity, parama2, paramSeekBar, paramInt and paramBoolean. They say nothing about what the values are, so anyone reading or changing the compress-percent logic has to work out what each one means. I want these names to describe their roles: the activity, the layout params, the seek bar, the progress value and whether the user made the change. Behaviour must not change. This is part of a wider readability cleanup of similarly named code across the app.

The listener keeps a ResizeActivity and a ConstraintLayout.LayoutParams. In onProgressChanged it sets guidePercent to progress × 0.84 / 100, applies the params to movableGuideline, and writes the percentage into compressPercentText. In onStopTrackingTouch it stores the seek bar's progress in compressPercent. When that value is below 14 it moves the guideline and text to 15 and calls setProgress. None of that is hard to follow, but the parameter names hide it. The constructor argument parama2 gives no hint that it is the layout params the fields hold, and paramInt reads like an arbitrary integer rather than the progress.

I am renaming only, not restructuring. The constructor arguments take the same names as the fields, activity and layoutParams. That is safe because every assignment and use already goes through this., so nothing can resolve to the wrong variable. The callback parameters become seekBar, progress and fromUser, which match the SeekBar listener's own meaning. fromUser stays unused, as paramBoolean was. The threshold check, the 0.84 scale, the MessageFormat text and the setProgress call keep their current values and order. The existing comments still hold after the rename.

The same cleanup touches other classes. There, a public field such as BitmapLoadListener's holder becomes collector, so any outside reads of that field probably need updating and still need a check. Parameter renames in this listener cannot affect callers. A test should confirm behaviour is identical before and after. Progress 50 should still give a guidePercent of 0.42, and progress 100 should give 0.84. Stopping at a low value should still leave compressPercent, the text and the thumb as they are now, and stopping at 14 or above should leave the value alone.